The conversation search screen opens blank, and it goes blank again whenever the search box is cleared. With an empty query, users should see every conversation, and typing a keyword should narrow that list down. Right now they see nothing until they type something.

Right now `search` clears `results` and `adapter`, then returns early when `TextUtils.isEmpty(keyword)`, so an empty query shows nothing. Separately, `ConversationCallback.onSuccess` only stores the list in `activity.conversations` and never fills the adapter. So even after the conversations load, the screen stays empty until a text change calls `search`. I'll drop the early return. An empty keyword is contained in every id and nickname, so the existing loop should match everything without a special case, assuming it uses a contains-style check, which the doc comment suggests. I'll update the doc comment to say "all when it is empty", and `TextUtils` is then unused.

The callback also needs to re-run `search` with the current `searchInput` text once the data arrives. That handles both the initial empty box and a box that already holds text. For the test, right after setup the adapter should hold every conversation in the test data, which is two, before "carol" narrows it to one.